The happy-hour checks in LobbyLayout still go through the game session's state object and its isActivityActive call. Happy-hour data is now reached through the session's lobby accessor, and the lobby's happy-hours object answers isActive for a given activity. The Silver Scratchers tracking, for both the mini-games icon and the scratchers card, should keep working against the current session API.

Today LobbyLayout decides whether to send the hh_scratchers tracking event by asking Device.getInstance().getGameSession().getState().getHappyHours().isActivityActive(HappyHourActivity.SilverScratchers). It does this in two branches, one for the "mini_games" parent bucket and one for "scratchers". Other callers, such as SmartLobbyBucketView, are moving to getLobby().getHappyHours(). PurchasePopupView and the OAuth and leaderboard code are moving user data onto getLobby() as well. So this file has to follow, or it would depend on the old accessor and method name.

I am keeping the change narrow. In both branches I replace getState() with getLobby() and isActivityActive with isActive, passing the same SilverScratchers activity. The Boolean.valueOf wrapping, the trackEvent arguments and the branch structure stay as they are. I will probably confirm that isActive takes a HappyHourActivity and returns a boolean, so that the behavior matches. I also want to check whether getLobby() can return null before login. A test should show that the event still fires for each bucket only when that activity is active.